The receipt screen's payment-method loading has type mismatches across the model contract, the model and the presenter. The presenter reads the model as if it had a `payMethod` property, and the list types disagree. The module needs to build again and still show the offline payment methods.

Right now `ReceiptModel.getPayMethod()` returns `Observable<BaseEntity<List<DictItemEntity>>>` straight from `HouseService.getOfflinePaymentDict()`. The presenter reads it as `mModel.payMethod`. That getter-as-property syntax only works for Java getters, not for a function declared in a Kotlin interface like `ReceiptContract.Model`. The contract is moving to `MutableList<DictItemEntity>` and to a read-only `Map` for `receipt`. So the model override, the presenter's call and its `AbstractHandleSubscriber` type argument all have to agree with it.

I'll change the override to return `MutableList` and call `getPayMethod()` explicitly in the presenter. I'll also retype the subscriber so `onSuccess` still passes `entity.data` to `showGetPayMethodSuccess`. The service's declared return type is probably not `MutableList`. Retyping every service method is a wider change, so I add a cast at the model boundary instead. It is unchecked, and I still need to confirm that its target type lines up with the new `MutableList` return type so the override compiles. A test should check that the presenter's success path hands the dictionary list to the view unchanged, and that loading is hidden in `doFinally`.